When a table's primary key has no name, which JDBC metadata permits, reading that key's row gives a null name, and later code such as comparison and generation can fail on it. Unnamed keys should read cleanly, with the empty string as their name.

Today PrimaryKeyInfoProto.of reads PK_NAME, KEY_SEQ and COLUMN_NAME from a metadata row by label, and it passes the key name through exactly as the Result returns it. The JDBC contract lets PK_NAME be null, so a key without a name gives a null pkName. That null then goes into the proto, which implements Comparable. Grouping or ordering by key name, or emitting it as a string in generated code, probably fails on it or prints "null". I want to normalize at the one place where the row is read. Null checks scattered through every consumer would be more work and easier to miss.

Guava is already on the classpath for Ints, so Strings.nullToEmpty is the obvious fit, and I note the empty-name behaviour in the Javadoc. An empty string keeps compareTo and equality well defined. Whether anything later treats an empty key name specially still needs a look. A test should feed a row whose PK_NAME is null and assert that the name is "" while the key position and column name still read correctly.